In the resource image view, dragging an image that is scaled moves it at the wrong speed. The image should track the finger. Also, after rotating the view or reloading its state from the model, the next drag or gesture starts from stale baseline values, so the image jumps. Gestures should continue smoothly from the current state.

In MODE_TRANSLATE the offsets are computed as the last committed offset plus the raw finger delta since ACTION_DOWN. The offset is probably applied in the scaled image space, so a raw pixel delta overshoots or undershoots at any zoom other than 1. Dividing the delta by scalingRatioInit converts screen movement into that space, and the committed baseline stays as it is. I still need to check that scalingRatioInit can never be zero at this point.

The second cause is the last* baseline fields. They are probably only written at ACTION_UP. The rotate method sets tempDegree and the model's degree but leaves lastDegree alone. The method that reloads temp values from tempModel also leaves all four last* fields alone. The next gesture then adds its delta to an outdated baseline. So I sync lastDegree in the rotate path. In the reload path I copy tempDegree, tempScaleRatio, tempOffsetX and tempOffsetY into their last* counterparts. Tests should cover two things. First, a drag of N pixels at a given init scale changes the offset by N divided by that scale. Second, a gesture that starts right after rotating or reloading begins from the new state with no jump.